The Robolectric job tests label what they cover with job numbers such as "Job 62", "Jobs 60-68" and "job 3: privacy policy". Some test method names carry them too, for example job41_…, and one comment cites "jobs.md §2 A and B". The numbers point at an outside numbering that a reader of the tests cannot rely on, and the tests should say what they do without it. Each class comment, test comment, section divider and method name should describe its behaviour in plain words. The assertions should stay exactly as they are.

In the report tests, every test's Javadoc begins with a job number: "Job 62:", "Job 63:", "Job 64:", "Job 66:", "Job 67:", "Job 65:" and "Job 68:". The class comment reads "Jobs 60-68: reports, sell control, commission, address book, funds." Each comment then describes the screen and behaviour in plain words, so the number adds nothing a reader can use unless they have the outside list. The other job test classes follow the same pattern. That holds for the recommend, home, message and audit tests, and one of them names "jobs.md §2 A and B" as its source.

The fix is to remove the numbering and keep each comment's description. In most comments that means deleting the "Job NN:" prefix and capitalising the sentence that follows, for example "The consultant's table shows…", "A sold room's cell opens…" and "统计 opens the counts…". I could add a short note to each class pointing at the job list, but that would keep the dependency on the outside numbering, which is what I want gone. Renaming whole test classes is also possible, but it is not needed, because the class names already name their areas.

Two comments need more than deleting a prefix. The sell-control checks comment starts "Job 62 checks:". That phrase only makes sense next to the table test, so I call it "The sell-control table's checks:" to keep what it refers to. The performance-report test comment covers two jobs, "Job 60: …" and "Job 61: that detail shows…". I join them into one sentence, "a consultant's kk: link opens his detail, and that detail shows his totals and his deals", so the reading stays smooth without the second label.

In the other classes, section dividers such as "---- job 3: privacy policy ----" become "---- privacy policy ----". The inline note "// job 3 from the settings" must say what it means, so it becomes a note about opening the privacy policy from the settings. In the audit tests, method names like job41_todoCentreListsChannelAuditsAndOpensThemByType lose the prefix. Renaming test methods changes their reported names, so any run configuration or filter that selects them by name probably needs a look. Nothing in the test code calls them by name. The remaining files probably carry the same labels, and I should grep for "job" case-insensitively so that none are left.

The edge cases are wording ones. Some comments mention Chinese UI labels such as 统计, 通讯录, 竞品数据 and 资金. These are the texts on screen, and they must stay exactly as they are. The FundActivity comment's longer explanation about React Native also stays word for word after its prefix is removed.

No behaviour changes. Every assertion, helper and setup stays the same, and only comments and a few method names change. The check is that the suites compile and that the same set of tests runs and passes, with renamed methods showing up under their new names. No new test is needed. What matters is that the descriptions still match what each test asserts, and that nothing in the test sources still depends on the job numbers.